The room gift panel's backpack tab view implements a local measurable-title interface. The pager indicator library expects its own measurable title interface, so the tab does not plug straight into the indicator. It should implement the library's interface so the indicator can use it and measure it like its other tabs.

Right now RoomGiftBackpackTabView extends FrameLayout and implements MeasurableTitleView, imported from a local indicator package. I am switching it to net.lucode.hackware.magicindicator's IMeasurablePagerTitleView. The homepage tab is moving the same way: its odd d_2 interface, with methods a, b, c and d, is being replaced by IPagerTitleView with onSelected, onDeselected, onEnter and onLeave. I could keep the local interface and adapt each tab to the library, but that only adds a layer. Implementing the library type directly keeps one contract for every tab.

The overrides further down the class have to match the library's method names and signatures. The measurable variant probably also requires the content bounds methods, so I still need to check that names like the content left, top, right and bottom getters line up with the library. Any navigator adapter that casts to or builds the old type needs a look too. A test should check that the tab can be used in the indicator's navigator, that it switches colours correctly on select and deselect, and that the indicator line is placed from its content bounds.